The question and answer screens call the image picker through the class `com.lzy.imagepicker.b.d`. It exposes overloaded methods named `a` and `e`, so a reader cannot tell picking several images apart from previewing, or preview results apart from picker results. That makes these screens hard to read and easy to get wrong. I want the picker reached through a helper that uses a readable package and descriptive names for picking multiple images, previewing from an index, and reading back picker and preview results. Every screen should keep its current behaviour, request codes and limits.

Today this AskDescActivity reaches the picker through static calls on `d`. `d.a(activity, selectedImages, MAX_IMAGE_COUNT, 4098)` opens the multi-picker, both in the permission-granted callback and in `onAddClick`. `d.a(activity, selectedImages, position)` opens preview in `onPhotoClick`. In `onActivityResult`, `d.e(data)` reads the images when `resultCode` is 1004, and `d.a(data)` reads them when it is 1005. The name `a` covers three unrelated operations, told apart only by argument lists. That is the whole problem: nothing is broken, but intent is opaque.

I am calling `com.lzy.imagepicker.util.ImagePickerHelper` with four names: `pickMultiple`, `preview`, `getResultImages` and `getPreviewImages`. Each maps one-to-one onto the existing overloads, and the arguments and their order stay exactly as they are. I could leave `d` and add comments at the call sites, but the other activities make the same calls, so comments would have to be repeated everywhere and would still not stop someone picking the wrong overload. A named helper fixes this once. I am not reworking the permission flow or the result handling, because that is outside the purpose.

The part I have to be careful with is the mapping in `onActivityResult`. `d.e` belongs with the 1004 branch and becomes `getResultImages`. The single-argument `d.a` belongs with the 1005 branch and becomes `getPreviewImages`. Swapping them would compile but silently feed the wrong extra into `selectedImages`. Request code 4098 and `MAX_IMAGE_COUNT` stay untouched, as do the `clear()` calls before `addAll`. The import changes accordingly.

The same replacement has to go through every other caller: the second AskDescActivity and both AnswerDescActivity classes, including the one using fully qualified names with a limit of 9. I still need to search the project for any remaining `imagepicker.b.d` references. The helper must return `ArrayList<ImageItem>`, since one AnswerDescActivity assigns the result to that type. A useful test pins down that results delivered with 1004 and 1005 both land in `selectedImages`, and that preview opens at the tapped position.